The second TV browse screen, which no activity of the app opens, has no tests. Its behaviour needs pinning down in Robolectric: the rows must restart from page one after leaving search, and a network error that arrives after the screen is gone must not crash it.

The test helper class holds only network helpers such as idle waits and title extraction. Nothing can bring up a fragment that no activity of the app hosts. The other browse fragment in tv_ui is such a screen, so its reload-after-search and late-error paths cannot be exercised, and the fixes in that fragment cannot be pinned down. I want one small static method that builds a plain FragmentActivity with Robolectric's setup, applies the given theme, adds the fragment to android.R.id.content with commitNow, and returns the controller so a test can drive its lifecycle. Passing the theme in matters because leanback fragments probably need a Leanback theme. Spinning up a real app activity would pull in that activity's own fragment.

The tests should check a few things. After a search and back, the adapter should hold five rows, with films and serials showing page-one titles. After the fragment is removed and the queued requests then fail, isAdded should be false and no exception should be thrown.